Discussions are stored in a contact model whose field names do not fit what they hold. The picture URL goes into email, the unread flag into phone, and the user id into notes. This makes the discussions code hard to read and easy to get wrong. I want discussions to have their own model whose fields are named for what they mean, with the stored data and behaviour staying the same.

Right now the conversations screen builds its list of discussions out of Contact2 objects. It reads the discussions table by position into contactId, firstName, lastName, email, company, title, createdAt, phone, lastReceivedAt, lastMessage and notes. The database helper makes the same reuse explicit in a comment: email holds the picture, phone the unread flag, notes the userID. The response listeners also write a picture URL into email and the string "false" into phone. Nothing is broken, but every reader has to remember this mapping.

I prefer a dedicated model with honest names: id, pictureUrl, unread, userId. Renaming fields on Contact2 itself would break its real contact uses, and adding wrapper getters would keep the confusing storage underneath. Turning Contact2 into Discussion means I have to update every user of the class. That includes this activity's list type and its cursor mapping, saveDiscussion and getDiscussion, and both response listeners. Other files may also reference Contact2 and still need a look. The cursor reads depend on column order, so I keep the same 11 positions and only rename the targets. The comment on that reading should name id through userId. Column names in the table do not change. A test should check that saving a discussion and reading it back through getDiscussion gives the same picture, unread and userId values at the same positions.